The runnable in the desktop package that reveals a dropped item carries an unclear name with a dollar sign, and DropItemRunnable, DropAnimationListener and other callers refer to it by that name. Give it a descriptive name so the drop flow is easier to read and maintain.

DropItemRunnable takes the desktop runnable in its constructor and keeps it in the workspace field. Its run method reads that field into a local named callback. It also reads the DesktopShortcut and the View, then acts only when the info is non-null. The runnable's class is named Workspace$9. It is a top-level public class holding the Workspace, an animate flag, the shortcut info and a target view. That name says nothing about its role and looks like a synthetic nested class.

I'm renaming it DropRevealRunnable and updating every reference. In this file that means the import, the field type, the constructor parameter and the local in run. DropAnimationListener changes its field and constructor parameter types to match. The field name workspace and that listener's parameter name workspace$9 stay for now. This is a pure rename with no change in behaviour, so no new test logic is needed. Compiling the project should show any reference I missed in the files not yet looked at.